The frame check in DeviceUtil throws an exception on short frames. A frame under five bytes breaks the second attempt, and one under twenty bytes breaks the third. A short or truncated frame should simply be reported as failing validation rather than crash the caller.

The validator tries several CRC layouts in a row. The second attempt sizes its array as bytes.length - 5 and reads bytes.length - 3 and bytes.length - 4. The third reads fixed positions, bytes[18] and bytes[19]. The comments only say a frame "needs" five or "must be" twenty bytes, and nothing enforces it. So a short frame makes a negative array size or an out-of-bounds index. That is a runtime exception where a boolean is expected. I will add a length guard before each attempt that returns false. That matches the method's contract, and an earlier attempt that matches still returns before reaching these guards.

I am putting the checks just before each attempt instead of one guard at the top. That way a short frame can still pass an earlier layout that needs fewer bytes. Exactly five bytes gives an empty data array for the second attempt, which is allowed. Tests should cover frames of length 0, 4, 5, 19 and 20. Each should return false or the computed result without throwing. A valid 20-byte frame should still pass.